The drawer tests in StartTest are unreliable. After opening the drawer they read the list's visible texts right away, before the drawer items have been loaded or laid out, so they can fail even when the app behaves correctly. The list is also looked up by a generic id that may match more than one view. The tests should find the drawer's own list for certain and wait for the expected entries to appear before asserting.

Today `drawerList()` resolves `R.id.list` from the activity, and each drawer test opens the drawer and then checks `visibleTexts(drawerList())` in a single pass. The items ("My Rewards", "Notification Settings", "About", "Sign In", or "Sign Out" once logged in) probably arrive asynchronously from the server profile or the login state. That means the RecyclerView may not hold them yet when the test checks. The logout case is a clear example: right after `isUserLoggedIn()` turns false, the drawer may still show the old rows. A plain `findViewById(R.id.list)` on the activity also returns whichever "list" it meets first in the hierarchy, and that may not be the drawer's. So I scope the lookup under `R.id.drawer_content`.

For the waiting, I reuse `runMainLooper(5_000, frames = window.decorView)`, the same pattern the test already uses to wait for logout. I poll until `containsAll` of the expected texts is true. That goes into one helper, `assertDrawerShows`, which puts the actual visible texts in the failure message so a timeout explains itself. I use it in the profile-items test and in both drawer checks of the sign-in/out test. In that second test I run the "Sign Out" wait before grabbing `action_button`, so the drawer has settled before the click. The later "About" lookup can stay a single pass, because the wait has already guaranteed the row is there.